The teaching-progress test fakes its own layout and then clicks the row's edit control by calling performClick directly. That means it can pass even when the control couldn't really be tapped on a laid-out screen, for example if it is hidden, disabled or off-screen. The test should get the row and press the button the same way the other screen tests in the suite now do.

Right now the test in TeachingProgressActivityTest waits until the StudyProgressAdapter holds the row with detailid "901". It then measures and lays out the RecyclerView itself at a hard-coded 1000 by 4000 size and takes the itemView from findViewHolderForAdapterPosition. Last, it calls performClick on tv_studyprogress_recycler_xiugai. performClick runs the listener no matter what state the view is in, so the test doesn't check what a user can actually press. The hand-rolled layout also repeats code that StudyplanActivityTest has in its own copy with different sizes.

The sibling tests, such as AddOrRemoveCanteenActivityTest, already get rows through ScreenViews.row and press through tap from ServerTestBase. So I'll use ScreenViews.row(list, row) to get the item and tap for the edit button. This puts the layout logic in one place. The View import stays because item is still a View. The assertions remain as they are: the "拔萝卜" term name is shown on the row, and after the tap the store's planDetails record 901 reaches state "1". If tap refuses views that can't be tapped, this test now also pins down that the edit control is actually reachable.